Java callers of the string helper extensions in app.extensions reach them through the awkwardly named facade StringExtensionsKt2Kt. The helpers should be reachable from Java under the plain, conventional StringExtensionsKt name, so that call sites read clearly and match the Kotlin file they come from.

Right now DescriptionTextView.onTextLongClick copies the whole description to the clipboard by calling StringExtensionsKt2Kt.copyToClipboard with the text, the context and true. It then returns true so the long press is consumed. ElevationProfileWayTypeView capitalizes legend titles through StringExtensionsKt2Kt.capitalizeFirst. The doubled "Kt2Kt" suffix is the Java-visible name of the Kotlin helpers. It is unclear why it looks like that. Once the Kotlin side exposes the helpers as StringExtensionsKt, every Java caller has to switch its import and its qualified calls.

I could keep the odd name and leave it alone. But the clean name is what a reader expects, so I update each caller and leave the arguments and behaviour untouched. Other Java files probably still reference the old class, and I need to search the project for every StringExtensionsKt2Kt use or the build breaks. A compile check is the main test. A quick check that a long press still copies the text and returns true is also worth doing.